The home screen activity does not compile. Several calls use member names that its collaborators don't have: the drawer header's profile frame view, the notification-permission launcher, and the object returned by `m()`, whose lobby and entry-fee fields it reaches under suffixed names. The activity also claims a navigation-selection listener role without handling selections. I want it to build again with the same behaviour. The drawer avatar should still show the Google picture or the padded white circle, the notification permission prompt should still launch, and lobby and entry-fee config should still be read and written.

In the header-update code, the activity casts `navHeaderBinding.b_2` to `LorvafenFrameView` and calls `p(20, url)` or `r(drawable, 5)`. The view's real API is probably `setFrameImageUrl` and `setBackgroundWithPadding` with the same arguments, so I only rename the calls and keep the values 20 and 5. The notification permission request calls `.a(...)` on the result of `registerForActivityResult`. That result is an activity result launcher, whose method is `launch`, so that call changes too.

The object returned by `m()` is read as `m_2` for the lobby and written as `d_2` for the show-entry-fee flag. Nearby lines on the same object already use `r` and `s` unsuffixed, so its fields are probably plainly `m` and `d`. I switch to those. The `!!` on the lobby stays, guarded by the same null check. I shouldn't mix this up with other classes that do use `b_2`/`d_2`-style fields, such as the drawer header binding and the notification holder. Only `m()`'s result is being corrected here, and I'll check its declaration to confirm.

The activity implements `f` and `s`, and one of them is probably the navigation-view item-selected listener. It currently has no `onNavigationItemSelected`, so the class is abstract as far as the compiler is concerned. The drawer menu has no items of its own, and the settings item's drawer opening is handled by a separate menu-click listener. So the override simply returns false, marking the selection as not handled and leaving behaviour unchanged.

A test should check that the avatar path picks the URL branch when the preference's `b()` is 0 and `i()` passes the check, and the padded default otherwise. It should also check that the entry-fee config lands in `d`, and that the lobby's player id is filled from the campaign view model when `m` is set.